Upgrading the app's database from some older schema versions can crash, because the encrypted-data flag column seems to get added to the leads table twice. Several query helpers also leave cursors open, which leads to "cursor not closed" warnings and resource leaks over time. The date-range lookup for a setup reads the entry date by a fixed column position, which can return the wrong value on databases whose column order differs. Upgrades should succeed from any prior version, cursors should be released, and date ranges should be correct.

In the upgrade path, the block commented as the upgrade from 23 adds KEY_ENCRYPTED to DATABASE_LEADS_TABLE whenever oldVersion < 24. Just above it, another branch already issues an ALTER adding KEY_ENCRYPTED. That branch probably covers older versions, so a device coming from one of them would hit both and fail with a duplicate column error. The comment says this block is meant only for version 23, so I make the condition oldVersion == 23. I still need to check exactly which versions the earlier branch covers, so that every starting version ends up with the column exactly once.

The range helper runs "select *" ordered by KEY_ENTRY_DATE and reads getLong(6) on the first and last rows. With "select *", column positions follow the table's physical layout. Columns added by ALTER are appended at the end, so an upgraded table and a freshly created one can probably differ in order. Looking the column up with getColumnIndex(KEY_ENTRY_DATE) removes that dependency. I keep the query itself as it is.

Several methods return without closing their cursor. In the tag-update helper I close the cursor right after reading the data string, before calling updateExtraDataOnlyRecordE, so it is released before the write. I also add close calls after the do/while loops in the two iterating methods, and before the null return in the qualifier-category lookup. Tests should cover upgrading from 23 and from an earlier version without errors and with the column present. They should also check that the range helper returns the true earliest and latest entry dates on both a fresh and an upgraded schema.